When I configure a CommonDialog before showing it, calling setContentVisible(false) or setCancelVisible(false) has no effect. The content area and cancel button still appear once the dialog shows. Text set through the builder calls before show() is applied correctly. Visibility settings made before show() should be honoured the same way, so a caller can build a confirm-only or title-only dialog in one chain.

The builder setters store their value in a field and only touch the view if it already exists. Before show(), contentView and cancelButton are null. The text setters work because the view-setup code near the cancelButton listener replays setTitleText, setContentText, setCancelText and setConfirmText. Nothing replays contentVisible or cancelVisible, so the views keep whatever visibility the layout gives them. The fix is to replay these two as well. I can't call setContentVisible(this.contentVisible) unconditionally, though. The fields default to false, so a caller who never touched visibility would have the content and cancel button hidden. That would break every existing dialog.

So I track whether each setter was ever called, using contentVisibleSet and cancelVisibleSet, and replay only in that case. Otherwise the layout default stands. I capture the flags and values into locals before running the text setters. That way the replay uses what the caller asked for even if a text setter later turns out to change visibility; I still need to check whether they do. A test should build a dialog with setCancelVisible(false) and setContentVisible(false) before show(), then check that both views are GONE. A second test should show a dialog with no visibility calls and check that both views are VISIBLE. A third should check that calling a setter after show() still updates the view directly.